When a track's media row is inserted with a non-null volume adjustment, that float value is not written to its column. The bind call gives no column position, so the value can land in the wrong place or be lost. Volume adjustment must be stored in its own column in both insert paths.

In both bind routines of this adapter, the null branch for volumeAdjustment calls statement.bindNull(15). The non-null branch calls statement.C(volumeAdjustment.floatValue()) with only the value. Every other bind here passes the placeholder index first. So the float bind has no target column, and the value probably is not bound at slot 15 at all. The comment right after says volumeLevel fills slot 16, the last placeholder of the Media insert. That puts volume adjustment at 15.

The fix is to pass 15 as the index in both places, so the non-null bind matches the bindNull(15) in its branch. I'm not moving this to a different bind method. The method name C is unclear, but it is the float-binding method the code already uses, and only the argument is wrong. Both copies need the same change. A test should insert a media entity with a non-null volumeAdjustment through each path, read the row back, and check that the stored value matches. It should also check that a null adjustment still reads back as null.